In the paper viewer, the list button does nothing. Even after the viewer reports that the edition's articles have arrived, tapping it does not open the article list. Readers cannot jump from the page they are reading to a list of that edition's pages and articles. The button should become usable once the articles are available. Pressing it should then open the article list screen for this issue, positioned at the page currently shown and showing that page's article titles. That way a reader at page 2 sees "Page 2" and its articles, not the first page.

Right now CustomActivity implements the viewer callbacks with empty bodies. noticePageCb ignores which page is shown. enableListBtn does nothing, so the list view in the layout is never enabled. No click listener is attached to R.id.list in onCreate. The viewer already tells me when articles are ready and which page is on screen; I just throw both away.

I'll keep the current page title in a field from noticePageCb. For a single page (currentPageIndex 1) the title comes in articlePage. In the two-page case I take articleTitle, which I'm reading as the first page's title. I should confirm that against the viewer's notice contract. enableListBtn will enable R.id.list, and onCreate will attach a click listener that starts ListArticleActivity. The extras it expects are the magazine id, media id, the product XML page list, page name and the is-called-from-viewer flag. The magazine id is the publish date converted to yyyyMMdd, the same conversion onCreate already does from the intent. The page list comes from ViewerFragment.instance.viewerView.mCurrentPageList. I'm not building the list myself because that screen already knows how to render pages with their articles.

The button has to start disabled until enableListBtn fires. That probably means a layout change, which I still need to check. If pageName is still null because no page notice has come yet, the list screen should fall back sensibly; that needs a look too. ViewerFragment.instance has to exist by click time, which should hold once the list is enabled. For the test: log in to a paid paper, read, go to page 2, and wait for the list button to be enabled. Then click it with touch mode on, so the page selector doesn't auto-select the first row. Assert that the list screen shows "Page 2" with its two titles and not an article from another page.